The launcher's drag-and-drop and folder code calls the page a cell lives on a "row". Examples are CustomCellView.rowIndex, CellManager.moveInRow, swapBetweenRows and moveToRow. In CustomFolderView the open folder keeps that page in a field named position and its cell index in a field named cellSpan. These names do not match what the values hold, which makes the drag and folder logic hard to follow and easy to misuse. Rename these fields, parameters and methods after pages and cell indices, with no change in behavior.

In CustomFolderView, open copies cell.rowIndex into position and cell.cellIndex into cellSpan. It then passes position to cellManager.onFolderOpened, to onFolderClosed in collapse, and to dragState.pickUpFromPage when a drag exits the folder. Elsewhere, rowIndex is used to index activity.appPages and is copied into DragController's currentPage, so it is really a page index. And cellSpan holds an index, not a span. The open method already has a parameter called position, which is why it has to write this.position. The field name hides that the value is unrelated to that parameter.

My plan is a pure rename. The folder fields become page and cellIndex. In CustomCellView, rowIndex becomes pageIndex. In DragController, the parameters of pickUpFromPage, moveCellTo and hoverIndex get page-based names. In CellManager, moveInRow, swapBetweenRows and moveToRow become moveInPage, swapBetweenPages and moveToPage. The CellManager methods already take page parameters, so only their names change. I am changing names rather than adding a new page type, because the values stay plain ints and every comparison and timer stays exactly as it is. I also simplify the drag-exit comment to say the item goes back to the folder's page.

Any other caller of rowIndex or of the old CellManager method names still needs a check, because the build will fail otherwise. That includes the branch in hoverIndex that probably calls moveToRow. For tests, opening a folder on a given page should pass that page to onFolderOpened and onFolderClosed. A drag exit while the folder is open should call pickUpFromPage with the same page. Reorders within a page and swaps between pages should behave as before.